The floating-window service in FloatService uses variable names that mislead readers. The payload sent through the float view callback when the floating window is dismissed is called `error`, even though it reports a normal result with code 0. The layout parameters applied to the image view inside the float are called `layoutParams2`, which says nothing about what they belong to. Please rename these so the code reads accurately. Behaviour must stay exactly the same, and the callback's JSON content and the sizing of the window and image must not change.

When the float is closed, the service checks `getFloatViewCallback()` on the TCCloud instance. If a callback exists, it builds a JSONObject with "code" 0 and "type" "floatCallback" and passes it to `invokeAndKeepAlive`. The local is named `error`, which suggests a failure, but code 0 here signals an ordinary callback. Separately, when `getFloatWidth()` and `getFloatHeight()` are both not -1, the window's `layoutParams` get those dimensions. A second LinearLayout.LayoutParams, oddly named `layoutParams2`, gets the same width and height and is set on `imageView`.

The fix is a pure rename. The payload becomes `result` and the image's params become `imageLayoutParams`, which separates them from the window-level `layoutParams` around them. I could have restructured more, for example caching `TCCloud.sharedInstance(getApplicationContext())` in a local, since it is called repeatedly. That would widen the change beyond a naming fix, so I'm leaving it alone. The JSON keys and values, the call order, and the `setFloatStatus(false)` call that follows all stay as they are.

Both names are block-local, so nothing outside their enclosing blocks refers to them. No other part of the file or project needs to change, though I should confirm the new names don't shadow anything in scope. There's no behaviour to test beyond what already exists. A check worth keeping is that the callback still receives code 0 with type "floatCallback", and that the image view still gets the configured float dimensions.